When reporting languages fails and a retry is requested, a new repeating 10-minute retry timer is created and stored, but any timer already stored is simply overwritten and keeps running. Repeated failures pile up orphaned timers that all fire retries. Only one retry timer should be active at a time.

Right now, in the fail path of the language request callback, when retry is true I schedule a repeating TimerThread (600000 ms delay and period, wrapping retryReport in a RetryTask with a count of 3) and put it into getRetryTimerRef() with set. The comment already says an existing timer is "replaced", but set only drops the reference. The old timer keeps running with nothing pointing at it, so each further failure adds another live repeating timer and another stream of retryReport calls.

The fix is to swap in the new timer with getAndSet and cancel whatever comes back, skipping the cancel when the reference was empty. Doing the swap and fetch in one atomic step means no second failure can slip a timer in between a separate get and set and leave it uncancelled. The new timer is already scheduled when the old one is cancelled, which is fine. A test should force two failures with retry on and check that the first timer is cancelled and only the second one stays in the reference.